The security-deposit lookup in the car feature details factory compares fee types with an explicit `.equals(...)` call rather than Kotlin's idiomatic equality operator. It should read like ordinary Kotlin so the code is easier to scan and stays consistent with the surrounding codebase, with behaviour unchanged.

Right now the factory searches `highlightedProvider.knownFees` for the first fee whose `type.equals(AdditionalDriverFeeType.SECURITY_DEPOSIT)`, then branches on its `rate`. A positive rate yields the formatted rounded price, a rate of zero or less means not required, and a null rate or no matching fee means no info. The explicit `.equals` call is not wrong, but it is the Java-style spelling. In Kotlin, `==` compiles to an `equals` call with a null check on the left side, so switching to `==` keeps the match semantics the same. That holds even if `type` happens to be nullable.

This is a readability cleanup in the same spirit as other idiom tidy-ups elsewhere in the project. Nothing else in this function needs to move. The "first match only" rule and the three-way rate outcome stay exactly as they are. Existing tests for the no-fee, null-rate, zero, negative and positive cases should keep passing unchanged. If those tests don't exist, they're worth adding to pin that behaviour down.